The process utility uses bare magic numbers for the API-level check and for the intent flags in its restart routine. The values 21, 32768 and 268435456 mean nothing at a glance. Readers should be able to see which Android version and which launch flags are meant, with behavior unchanged.

Right now the lookup of the current process name is guarded by `Build.VERSION.SDK_INT >= 21`. The restart routine adds flags 32768 and 268435456 to the launch intent before calling `startActivity` and then `Process.killProcess`. Those numbers are the values of Android's named constants: 21 is `Build.VERSION_CODES.LOLLIPOP`, 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm swapping in the names so the intent is readable and the comments about "API 21 and above" match the code plainly. The values are identical, so the `>=` comparison and the order of the two `addFlags` calls stay the same.

The same cleanup applies elsewhere. The URI helper's `SDK_INT >= 19` check becomes `KITKAT`. Other bare SDK or flag literals in the project probably deserve a look too.

Since behavior is unchanged, no new test logic is needed. At most, a check could confirm that the restart intent still carries both the clear-task and new-task flags, and that process-name lookup still returns "" when no entry has the pid.